A report element that holds a data item comes back empty after unmarshalling. It can hold a plain data item, a measure, a member or a tuple, but whichever child the XML contains is lost. The object has no way to hold or expose that content, so code working on Cognos report specifications cannot read which data item an element carries or build one to write out. The element needs to keep whichever of the four kinds it contains and hand it back through normal bean-style access. Marshalling must then write it out again in the report namespace.

Right now DataItemElement has only a constructor plus the isValid, marshal and unmarshal methods. It has no member variables at all. Its descriptor sets the report 6.0 namespace and calls setCompositorAsChoice, but it leaves _xmlName null and registers no field descriptors. Its getAccessMode just returns null. Castor therefore has nothing to map child elements onto. A dataItem, dataItemMeasure, dataItemMember or dataItemTuple inside this element is parsed and then dropped, and marshalling an instance writes nothing inside it.

The fix has to be made on both sides together. The bean needs somewhere to store each alternative of the choice. The descriptor needs an XMLFieldDescriptorImpl per alternative whose handler reaches the bean through accessors. I'm giving DataItemElement four private fields: _dataItem, _dataItemMeasure, _dataItemMember and _dataItemTuple, each typed to the matching class in the report._7 package. Each gets a plain getter and setter. The descriptor's anonymous XMLFieldHandler casts the target to DataItemElement and calls getDataItem and setDataItem. Its newInstance creates a fresh DataItem, and those method names are fixed by the descriptor and must match exactly.

Another option is a single untyped choice-value field that holds whichever alternative is present. That would follow the choice semantics more closely, but it would make callers do instanceof checks and casts. It also wouldn't fit handlers that call one typed accessor per element name. Separate typed fields follow the same layout as the sibling classes. Markers, Queries and ListColumns are getting the same kind of treatment, with list-backed add, get and removeAll methods for their repeated children. Keeping everything in one pattern makes the binding easier to read.

Some edge cases are worth noting. The setters don't clear the other three fields. A caller can therefore set more than one alternative, which the schema's choice doesn't allow. I'm leaving enforcement to the choice compositor during validation rather than adding logic to the setters, since the rest of the binding classes do the same. Unset alternatives stay null, and the marshaller should skip them. The descriptor I'm writing marks the dataItem field as required with a FieldValidator of minOccurs 1. Inside a choice that could make validate fail for an element holding only a measure, member or tuple. I still need to check how Castor treats required children under a choice compositor before relying on isValid. The class is Serializable, so the four member types should be too. They probably are, but I should confirm.

Beyond this class, the descriptor is being rewritten. It now sets _xmlName to "dataItemElement" and adds field descriptors in the report namespace. The descriptors for dataItemMeasure, dataItemMember and dataItemTuple have to follow the dataItem one and point at the new accessors. Any code that uses DataItemElement through reflection or a mapping file probably needs a look. The same goes for the containers being filled out alongside it.

A test should unmarshal a small fragment for each of the four alternatives. It should assert that the matching getter returns a non-null object of the right type and that the other three stay null. Then it should marshal that object again and check that the child element comes back with the same local name in the report 6.0 namespace. A further case should run isValid on a measure-only element, so that the required flag on dataItem is checked against the choice semantics.